A search currently lists both news articles and picture sets that match the word. Searching "航母" gives the naval-training article, the J-15 video and the "高清组图" gallery. The result screen can only open news, so the picture set is a hit that goes nowhere. Searches should return only the news the result screen can open. The same limited list should come back when the word is picked again from the search history.

The search flow test expects "航母" to fill search.results with three titles. The third, "高清组图：航母编队海上巡航", is a picture set. The list's item click opens an entry, and the test checks that this works for the first row. A picture-set row, though, is not something the result screen can open. The cause is probably on the search side, where the query draws from picture sets as well as news. So the fix belongs in the search source or backend, which is not in this file and still needs a look. It should not filter in the activity, because then the count and the "nothing found" handling could disagree with what the backend returns.

In this file I update the expectation to exactly the two news titles, in the order they come back. I also change the history path, where tapping the saved hint reruns the search, so it waits for two results instead of three. The hot tags, the history entry and opening the first result stay the same. The test should pin down that picture sets never appear among the results, on the first search and on a repeat from history. The javadoc should say the results are the news the result screen can open.